The off-cycle payslip screen still relies on the old colour helper, the old module settings holder and the old file helper. It also enables the toolbar's back arrow through an action bar call whose name is unclear. The other compensation, recruitment and reviews screens are moving to the standard AndroidX colour lookup, the shared session settings and the shared file and download utilities. This screen should do the same. Its behaviour must not change: it keeps the same title text and black title colour, a working up button, the same viewer setting when opening a PDF, and shareable file links.

Today `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar().c4CVa1hDsH(true)`, which is unclear by name but sits exactly where up navigation is normally enabled. It colours the title with `ColorUtils2.getColor(this, android.R.color.black)` and takes the title from `ModuleSettings.getInstance().getOffCycleLabel()`. Opening a payslip passes `ModuleSettings.getInstance().isExternalViewerEnabled()` into `AttachmentViewerIntents`. The share path turns each file in `viewModel.selectedFilesToShare` into a Uri with `FileUtils.getProviderUri`. None of these are wrong as such. They are just off the shared path that `PayslipActivity`, `TaxSheetActivity`, `ReferCandidateActivity` and `ReviewsExternalWebView` are moving to.

I'll make four replacements:
- `ContextCompat.getColor` for the title colour, importing `androidx.core.content.ContextCompat` at the top as the sibling screens do.
- `SessionManager2.getInstance()` for the off-cycle label and the external-viewer flag.
- `DownloadLinks.getProviderUri` for share Uris.
- the plain `setDisplayHomeAsUpEnabled(true)` for the up button.

I could keep thin wrappers around the old helpers, but that leaves two routes to the same settings. The other screens have already dropped those imports, so matching them is cleaner.

Several things still need a look. `SessionManager2` must expose `getOffCycleLabel` and `isExternalViewerEnabled` with the same meaning as before, or the title or viewer choice will quietly change. `DownloadLinks.getProviderUri` should hand back a content Uri from the same provider authority. Otherwise share targets may fail to read the attachments.

A test should pin down four things:
- the toolbar title equals the configured off-cycle label and is drawn in black;
- the up arrow is displayed;
- the viewer intent carries the external-viewer flag unchanged;
- every selected file yields a non-null provider Uri in the share list.